Fragments such as CompassFragment keep their view binding after their view is destroyed. The binding is only cleared in onDestroy, so a fragment on the back stack holds onto a dead view hierarchy. Bindings should be released when the view goes away, and their documentation should match.

In CompassFragment, the view binding lives in a nullable _binding behind a non-null binding getter. The doc comments say the binding is usable until onDestroy and that it throws after onDestroy clears _binding. Right now onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. Until onDestroy runs, it keeps a reference to the old CompassBinding and everything that binding points to. The fix is to set _binding to null in onDestroyView, before super, and to change both comments to say onDestroyView. I'm not moving the clearing into onDestroy, because that is exactly the lifetime mismatch I'm fixing.

Once the binding is cleared here, anything that still reads binding after the view is gone will throw. The sensor listeners that turn the compass image need checking to make sure they are unregistered before or during onDestroyView. HistoryFragment gets the same change. TrackFragment also has to remove its Firestore listener there, because onViewCreated registers a new one for each new view. A test should destroy the view, confirm _binding is null, and confirm that recreating the view gives a working binding again.